The background file watcher registers a storage observer that ignores every change, so users get no notification when a new document lands on the device. While the app is in the background, newly added supported documents should raise a notification, and only one watcher should stay scheduled.

Right now `FileObserverWorker` starts a plain thread. That thread builds an anonymous `ContentObserver` on a main-looper `Handler` and registers it for `MediaStore.Files.getContentUri("external")` with descendants. It then stores the observer in `observerRef` so the `finally` block can remove it. The anonymous observer never overrides `onChange`, so changes are delivered and then dropped.

The logic that should react already lives in `FileChangeObserver`'s worker variant. It checks the new name or path with `DocumentType.isSupported`. It posts a notification only below Android 13 or when `POST_NOTIFICATIONS` is granted. I want the worker to register that observer, and I would rather give it a looper on its own thread than the main looper, so the query and notification work stays off the UI thread. I'm handing the job to the shared `MultiTaskRunnable` with task id 5, passing `observerRef`, the resolver and the worker, instead of writing another inline thread.

Edge cases need care. `observerRef.element` is set from another thread, so `finally` can run before it is assigned and must tolerate null. Whether that looper thread is ever quit still needs a look.

Other files change with this. `FileChangeObserver` moves to `SendChannel<Unit>.trySend` and `ContextCompat.checkSelfPermission`. `WorkScheduler` enqueues a unique 15-minute periodic worker with `KEEP`, so each start of the main screen does not add another.

Tests should pin down three things. A supported new file notifies, and an unsupported one does not. The observer is unregistered when the work is cancelled. Scheduling twice leaves a single enqueued worker.